The code is full of redundant ceremony: explicit `new String[]{...}` wrappers passed to varargs methods, `(String) null` casts, and `new String(message)` copies. Remove this noise so the code is easier to read. Behaviour must stay exactly the same.

In the artist load task, once `bindArtist` returns, `albumsTask`, `tracksTask` and `similarTask` each get started with `execute(new String[]{artist.getId()})`. `AsyncTask.execute` takes `String...`, so passing the single id directly compiles to the same one-element array. The other call sites follow the same pattern: `FrontpageLoadTask.execute` and `Arrays.asList("email")`. I am not changing the order of the calls, the `bound` flag, or the surrounding try/catch/finally, so the three tasks still start only after a successful bind.

One edge case matters. Passing a bare `null` to a varargs parameter would hand over a null array instead of an array holding null. Here the argument is a String expression, so that cannot happen. For the `setUid(null)` calls, dropping the cast is only safe if `setUid` has no competing overload. That still needs a check so the call stays unambiguous. A quick test should confirm each child task receives exactly one parameter equal to the artist id.